The alarm list fragment still refers to a set of in-house helper types: a loading dialog, an API utility class, a swipe-to-delete helper with its item style, and a tip dialog. It also drives the device futures and command queue through short, unclear method and field names. None of this matches the libraries the rest of the app is moving to, so the fragment is out of step with its siblings and hard to read.

It should use the same loading dialog, QMUI swipe and tip dialog, and readable future and queue calls as the other screens. Alarm loading, saving and swipe-to-delete must behave exactly as they do today.

The fragment drives three flows. The first is a bulk alarm write through `writeAlarmBatch`. The second is a refresh that queues `CMD_TYPE_READ_ALARM_DATA` on the `PaceCmdQueue` and splits the returned record into 15-byte alarms. The third is a swipe delete that shows a tip dialog while the shortened batch is written. Every one of these goes through names that say nothing. Success and error handlers are both attached with `.a(...)`, and only the `SuccessHandler`/`ErrorHandler` casts tell them apart. The promise's future is `promise.g`, the queue call is `cmdQueue.a`, and the progress callback type is `IPaceProtocal.d_2`. The UI pieces come from local wrappers: `LoadingDialog`, `ItemTouchHelperCallback` with `ItemStyle`, `TipDialog`, and `ApiClient.splitIntoGroups`.

The sibling screens (`ConnectActivity`, `MessageActivity`, `PlanVpFrag`) are being moved onto the library types: `LoadingDailog` from the tu loading-dialog package, `QMUIRVItemSwipeAction`/`QMUISwipeAction`, `QMUITipDialog`, and `d.z.d0` (or `BleManager` for `clearBinding`) in place of the various `ApiClient` helpers. This fragment has to follow, or it will keep compiling against helpers the others no longer use. I'm making a direct swap rather than keeping the wrappers as thin adapters, because an adapter layer would just preserve a second vocabulary for the same widgets.

The future calls become `subscribe` for success and `onError` for failure. I keep the casts even though the distinct names make them redundant. They're harmless, and they document the payload type (`Void` for writes, `IntervalRecord` for the read). The refresh chain still attaches the error handler first and the success handler second on `promise.future`. That relies on `onError` returning the same future so `subscribe` can chain, as `.a` did, which I should confirm.

The error path must keep its current split. Timeout and busy only log. Only `NoDataException` replaces the list with an empty one. Every failure dismisses the loading dialog and stops the refresh spinner.

A few translations need care. The swipe callback override is renamed `onClickAction`, taking `QMUIRVItemSwipeAction` and `QMUISwipeAction`. `@Override` will catch a mismatch, but I need to check that `onSwiped` keeps its signature in `QMUIRVItemSwipeAction.Callback`. The tip dialog previously set `iconType = 1` and `tipWord` as fields and called `build()`. Now it goes through `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create()`. A loading icon is what fits a delete in flight, but I should confirm that `ICON_TYPE_LOADING` really corresponds to the old value 1. The grouping helper becomes `d0.a(15, ...)`. That name is unclear, so I need to verify it still groups into 15-element chunks keyed by `Integer` and returns something the `HashMap` cast accepts.

The loading dialog keeps the same construction: the tu layout `dialog_loading`, style `MyDialogStyle`, and `tipTextView` for the message, with only the class name (`LoadingDailog`) changing. So the field type and the local variable both switch, and `isShowing()`, `show()` and `dismiss()` should carry over.

Other callers of the removed helpers may still exist beyond the three siblings, and those probably need the same treatment; I should search for them. For verification, the main check is that the project builds against the library types. Behaviourally, a test should pin down the following:
- A refresh with a multi-alarm record yields one `AlarmData` per 15 bytes.
- A `NoDataException` empties the list, while a `TimeoutException` leaves it untouched and still stops the spinner.
- A swipe delete shows the tip dialog, removes the row at the captured adapter position, and dismisses the dialog with the success toast.
- A failed write dismisses the dialog and shows the failure toast.
- A write while disconnected sends nothing.